The gzip decompression helper in ZipUtils never closes the GZIPInputStream it opens, on success or on error. It should always release that stream and its native inflater resources once decompression ends, while still returning whatever bytes were read.

Right now the method wraps the caller's stream in a GZIPInputStream and reads in 256-byte chunks into a ByteArrayOutputStream until read returns -1. An IOException is caught and printed, and the bytes gathered so far are returned, possibly an empty array. The gzIn reference is declared without an initializer and never closed. That leaks the inflater and probably leaves the underlying stream open. Callers that decompress often would slowly use up native memory.

I could use try-with-resources, but that would move the GZIPInputStream construction into the resource header and change the existing control flow more than needed. Instead I'll initialize gzIn to null and add a finally block that closes it when it is non-null. This does not cover the case where the constructor itself throws on a bad header. A failure during close is just printed, matching the current error style. It must not be thrown, so the partial result is still returned. Closing gzIn also closes the stream the caller passed in, so I should check whether any caller reuses it afterward. A test should show that valid and truncated input both still return the expected bytes, and that the source stream is closed afterward.